The settings screen overrides and calls framework methods under names that are hard to follow: `W`, `n0`, `o`, `l`, `G`, and an equality helper reached through `g.j.b.f_2.a`. Readers cannot easily tell which lifecycle callback registers the preference listener and which one removes it.

The other fragments are moving to the standard Fragment names, so this one should use them as well: `onViewCreated`, `onDestroyView`, `getContext`, `getActivity` and `getString`, plus the usual Kotlin equality helper. Behaviour must stay exactly as it is: the listener stays paired, dark mode toggles night mode, and keep-screen-on sets or clears the window flag.

Today `SettingsFragment` inflates `R.xml.settings` using the context from `o()`. It registers itself as a SharedPreferences listener in `n0(view, savedInstanceState)` and unregisters in `W()`, both through `a0.g.i()`. In `onSharedPreferenceChanged` it compares the key against `G(R.string.pref_dark_mode_key)` and `G(R.string.pref_screen_key)` using `g.j.b.f_2.a`. It then calls `l.y(2)` or `l.y(1)`, or toggles a window flag on the activity returned by `l()`. From how they are used, these unclear names are the framework's `getContext`, `onViewCreated`, `onDestroyView`, `getString` and `getActivity`, and `f_2.a` is a null-tolerant equality check. The related `BaseCharacterFragment` and `DiceFragment` are being moved to these readable names in the same pass. Keeping this class on the opaque ones would leave its overrides inconsistent with its siblings. It could also stop them from overriding anything if the base types are renamed.

I will rename the two overrides to `onViewCreated` and `onDestroyView` and keep the super calls first. I will replace `o()`, `l()` and `G(...)` with `getContext()`, `getActivity()` and `getString(...)`, and swap the equality helper for `Intrinsics.areEqual`, which needs an import. I am deliberately not touching the rest. The superclass `f_2`, the `e.q` inflater types, `a0.g`, `preferenceManager.e` and `l.y` keep their current names. Renaming those reaches into preference library code, and that is a separate, larger job. The comment in `onDestroyView` that names the registering method also needs updating so it refers to `onViewCreated`.

The edge cases stay the same and should remain so. A null `sharedPreferences` falls to the "off" branch: `l.y(1)` for dark mode, and clearing the flag for the screen key. A null activity or null window skips the flag change without retrying it. Keys other than the two handled ones are ignored. A null `key` should probably still compare as unequal rather than throw, which is why the replacement helper has to keep null-tolerant semantics. I still need to confirm that `onViewCreated` and `onDestroyView` really are the methods being overridden in `f_2`'s hierarchy. The `@Override` annotations will catch a mismatch at compile time.

A test should pin down several things. The listener is registered after view creation and unregistered on view destruction, against the same preferences instance. Toggling the dark mode key calls night mode on or off according to the stored boolean. Toggling the screen key adds or clears the keep-screen-on flag on the host window. A change with no attached activity does nothing and does not crash.